The stock-take screens are cluttered with casts: every call through the Retrofit service wraps the result of ApiService.instance().api() or apiService.api() in an explicit cast to API before calling subGoodsTakeStock, saveTakeSrock or getTakeStockDetails. The same habit shows up elsewhere as casts on adapter list items. The calls should read directly off the service, with the now-unused imports dropped, so the code is easier to read and the compiler does the type checking. Runtime behaviour has to stay exactly the same.

In MakeStockActivity three requests (subGoodsTakeStock, saveTakeSrock, getTakeStockDetails) begin with ((API) (ApiService.instance().api())). The cast probably dates from a time when api() did not declare API as its return type. The same pattern appears in MakeStockNewActivity, MakeStockNewFragment and MakeStockFragment through apiService.api(). In MakeStockFragment there are also casts of swipeAdapter.getDatas().get(...) to ProductInfo. Removing these casts assumes that api() already returns API and that getDatas() is generically typed as a list of ProductInfo. I still need to confirm both in ApiService and in the adapter. If either type is wrong, the fix belongs there, not in more casts.

My approach is to make the typed return value carry the type and delete the casts, instead of keeping them or wrapping them in a helper. Once no file references API by name, its import is unused and goes too. Each chain stays as it is: the arguments, subscribeOn(Schedulers.io()), the observeOn choices, doFinally and the loading-dialog text. Some paths observe on io and depend on runOnUiThread, and that threading must not change. Other files in the change probably follow the same pattern, so a project-wide search for "(API)" is worth doing.

This is a pure refactor, so a clean build that still compiles every touched call site is the main check. A simple test should confirm that subGoodsTakeStock still sends the count as the double's string form, for example "5.0". It should also confirm that saveTakeSrock still passes "-2" from makeTakeStock.